On the 5x2 and resizable weather widgets, the live clocks that sit over the drawn widget can overlap one another. With London saved and the widget laid out as a launcher shows it at 320 x 200 dp, the hour, minute, time, date and weekday clocks may share area instead of each getting its own place. Each clock should get room for the text it will really show, whether that is 12- or 24-hour time, the chosen date format, or a full weekday name, so that no two clocks overlap.

Today the update path in `WidgetUpdater` inflates the widget view, calls `computeScale` on it right away, and only after that goes through the clock anchors. For each `_RemoteClockAnchorView` with an id in `anchorIds` that is not GONE, it adds a clock to container 2131297424. That clock copies the anchor's text colour, uses the city's time zone, and gets a pattern chosen by anchor id. The anchors themselves never hold any text while the layout is measured. I think that is the cause: an empty anchor probably measures close to zero width, so the placement taken from it gives a real clock with text like "hh:mm" or "dd/MM EEEE" far too little room, and neighbouring clocks run into each other.

My fix is to give each shown anchor its own clock's text before the layout is measured. I'll have `WidgetBinder.setTimeText` write the formatted time for the weather's city into the anchor, and only then call `computeScale`. The anchor stays unseen, but its size now matches what the clock will draw. I'm choosing this over fixed minimum widths in the layout because the width depends on the 12/24-hour choice from `timeFormat2`, on `datePattern`, and on the weekday name in the current locale. No single constant fits all of those. Doing the measuring with the real text follows all of them.

The anchor text and the remote clock must use the same pattern, or the reserved room won't match what is drawn. So I'll lift the id-to-pattern `when` into one local function, `patternOf`, and use it in both places. It has to sit after `is24Hour` and `datePattern` are worked out. `anchorIds` also moves up so both passes share it. `computeScale`, the `ensureActive` check, and the `rtl` and `packageName` values move down to follow the text-setting step. The anchor filter skips GONE views, so hidden clocks still take no room. There is one edge I accept: the room is sized to the text at update time, and a later weekday name can be longer. It is probably worth checking whether the layout leaves some slack for that. I also still need to look at how `setTimeText` formats the time, so that it honours the city's time zone the way the live clock does.

For the test, in both widget tests I'll add a check after the widget is added. It lays out the host view at 320 x 200 dp, collects each clock's hit rect offset by its frame, and asserts that no two rects intersect and that there is more than one clock. That pins the bug down directly, for both the fixed-size widget and the resizable one.